The Robolectric tests for IndexActivity's home tab, and other activity tests across the suite, end without any cleanup. Work a test starts, such as network calls to the StandInServer or posted UI tasks, can still be pending afterwards and spill into the next test. Each test should finish in a settled state so that results stay isolated and repeatable.

Today IndexActivityHomeTest only has a @Before that calls StandInServer.start(). Nothing runs after each test. Whatever a test sets in motion, such as page loads or asynchronous requests, can still be in flight when the test returns. The sibling tests (IndexActivityNineTest, IndexActivityDdqTest, SnapUpActivityTest, GoodsSharePagesTest and others) have the same shape and probably the same exposure. I want one shared fix, not per-test waits.

TestSupport already holds helpers like idleUntil and serverDown, so the natural place for the drain logic is a shared settle() helper there. It should probably idle the loopers until nothing is pending, and its exact body still needs a look. Each test class then gets an @After tearDown() that calls settle(), plus the matching JUnit import and static import. That keeps the behaviour the same everywhere. Tests that fail partway should still settle, which a JUnit @After guarantees. A check worth pinning down is that tests pass when run in any order.